The ads storage interface and its database implementation return a Completion type from a package named unnamed for saving and clearing ads. Callers want plain RxJava 3 types for these operations, matching the Single already used, so the API composes with standard RxJava code.

Today AdsStorage declares saveInterstitialAds and clearOldItems as returning Completion, a type imported from a package called unnamed. AdsDbStorage builds them with Completion.fromAction, wrapping saveAdsToDatabase and removeStaleItems. The interface already uses RxJava 3's Single, so having two separate async abstractions in one contract is awkward. Completable is the direct RxJava 3 equivalent, and its fromAction keeps the lazy behaviour the Javadoc promises: nothing runs until subscription.

I am switching both methods to Completable in the interface and in AdsDbStorage, and dropping the Completion imports. I'm leaving AppLogger and SingleEmitter in place because they are outside this change. Every caller that subscribes to or chains these results, and any other AdsStorage implementations or test fakes, probably needs updating too. The Javadoc still says "Completion" and should be corrected. A test should check that saveInterstitialAds does not touch the database until it is subscribed, and that clearOldItems calls removeStaleItems only when subscribed.